The clock and weather widgets lean on a shared helper class whose methods have single-letter names, such as `o`, `l`, `m`, `x`, `q` and `s`. Their meaning is unclear at every call site. In the analog clock widget, the draw routines wrap a helper call inside `canvas.drawText(...)` and build the label from whatever that call returns. The resize handler calls another helper with a handful of loose arguments. Someone reading this code cannot tell what gets drawn or logged. The helper methods should have names that say what they do, with drawing and logging behaviour unchanged.

Five draw routines in this clock widget share a pattern. Each draws the second, outline and hour paths directly on the canvas. It then calls `c_2.l(canvas, minutePath, minuteHandPaint)` and appends `timeText1`, sometimes a colon, and `timeText2` to the returned builder. The resulting string goes to `canvas.drawText` at `textCenterX`, `dateBaseline` with `textPaint`. Nothing in the call says that the minute hand is being drawn. I can only infer it because the path and paint are minute ones. I infer that `l` draws the path and hands back a fresh `StringBuilder`, so it acts as two steps fused into one call.

The resize handler has the same problem. `c_2.o` takes the string from `PathDrawUtils.buildNumberedString`, a value, the literal ", y:", another value and the tag "WIDGET_RESIZE". From that shape it probably appends the two values around the separator and logs the result under the tag. The name `o` tells a reader none of this.

I want to rename rather than restructure. Splitting `l` into an explicit `canvas.drawPath` followed by `new StringBuilder()` in every widget is another option the code invites. It would touch far more lines, and it risks subtle differences if the helper does anything beyond that. Renaming keeps behaviour identical and makes each call readable. I'll use `drawPath` for `l` and `logPair` for `o`. The other widgets use further helpers, and those get names in the same style: `m` becomes `drawText`, `x` becomes `aboveByTextFraction`, `s` becomes `beyondByTextFraction`, `q` becomes `oppositeY`. Helpers such as `v`, `d`, `e` and `C` keep their names for now.

Every caller has to change together, because the old names go away. That covers this clock widget, both weather widgets, the calendar view and whatever other widgets call these helpers. Before settling the names, I need to check that the helper class has no existing member called `drawPath`, `drawText` or `logPair` with a clashing signature. I also need to check that nothing looks these methods up reflectively or through keep rules.

The name `drawText(canvas, text, x, y, paint)` deliberately mirrors `Canvas.drawText`. It is a static call on the helper class, so it cannot be confused with the canvas method at compile time. The resize log also needs a later look on its own. In this widget the numbered string is built from `mCellWidth` and `mCellHeight`, and `spanX` and `spanY` fill the x and y slots. The weather widgets instead pass spans first and positions after. A rename should not quietly change what gets logged, so that difference stays out of this change.

Since this is behaviour-neutral, the main check is that everything compiles with no leftover references to the old names. A useful test would capture draw calls on a recording canvas for one of these routines. It should pin down that the minute path is drawn once with `minuteHandPaint`. It should also pin down that the drawn text is exactly `timeText1`, the colon where one is expected, and `timeText2`. A second test would pin the exact message and tag that `logPair` produces for given inputs.